The WeChat sign-in test stops once the user lands on the home screen with a stored user ID. It never checks that a later WeChat token refresh still works and points back to the same WeChat account. A regression in that path would go unnoticed. The test should cover the refresh and confirm the account it returns.

Today the WeChat sign-in test in SignUpJobsTest calls weChatLogin(). It then asserts that HomeActivity is the next screen started and that DunkinPreferences holds user ID 1. Nothing afterwards uses the WeChat side of the session. WXEntryActivity is being changed alongside, to finish on connection errors and to pass an auth code into WXLoginV2Request, so the flow around tokens is in motion. A follow-up token refresh is exactly what could quietly break.

I want to extend the existing test rather than write a new one, because the refresh only makes sense after a successful login in the same session. The plan is to build a WXRefreshTokenRequest against WXRequstURL.REFRESH_TOKEN and capture the response in a one-element array from the listener. The request finishes asynchronously, so I call Host.runUntil until that array is non-null. Then I assert the open id is "o_wxuser", which probably matches what the fake WeChat backend hands out at login. The test should pin down that the refresh succeeds at all and that it returns that same open id. The open id string should match the fake server's fixture, which still needs a look. If the response never arrives, runUntil would hang or time out, and that is an acceptable failure signal here.